Bodies can only use a single convex polygon or a circle as their shape. Some level objects need a body built from several parts in one local frame. Contacts must report which part was touched, and the whole body's mass must be the sum of its parts. Shapes and bodies should also be registered in the world's indexed list in the same way, each carrying the list position that the list assigns. Plain shapes must keep their current bounds, mass and inertia exactly, so that existing levels behave the same.

Polygon works out its data in a fixed order in computeBounds(). It builds the edge axes first. Next it sets boundRadius, which is the vertex length rounded down to a whole unit. Then it calls computeMassProperties(), which reads boundRadius for the one-vertex circle case. Last, it sets minExtent and maxExtent. Both start at the bounding diameter and then widen or narrow over each kept edge axis. The class also has its own index field, set to -1, for whatever list registers it. Nothing in it knows that a shape could be one part of a bigger shape.

To build a multi-part shape, I want a Polygon subclass that lays the parts' vertices and edge pairs one after another. Its radius and widest extent are the maximum over the parts, and its area, mass and inertia are the sums. That subclass reads the parts' package fields directly. I am renaming boundRadius to radius and maxExtent to margin, since those are the names the new composite and collision code use. Each part also needs to know its position inside the composite, so I am adding an axisIndex field that defaults to 0. A plain shape then reports part 0 without any special case.

For the index I am moving the field into a small abstract base class, Indexable, that both Polygon and the body class extend. The list can then write a position into either kind of object through one field. An interface with a getter and a setter would also work. But the code already reads these package fields directly everywhere, and a plain field keeps that style and avoids a method call on the hot path. The starting value of -1 moves into the base class unchanged. The renames are purely names: the rounding, the diameter starting value for both extents, and the circle formulas for area and inertia all stay the same. Every other reader of boundRadius, maxExtent or Polygon.index still needs a search and an update, because a missed reference will not compile.

Tests should check that nothing changes for plain shapes. For a circle, radius should be the length rounded down to a whole unit and margin should equal twice the radius, since a circle has no edges. Area and inertia should match the values from before the rename. For a box, margin should be its largest width. A new shape should start with index -1 and axisIndex 0. For a composite, its area, mass and inertia should equal the sums over its parts, and each part should get its own number in axisIndex.